Several tap handlers in the shared click listener have fallen out of step with the code they drive. A tap on a collection in a recommendation carousel reads the collections and the page-view id from the wrong places on the adapter, so the click cannot be logged or opened. Interest taps go through different helpers depending on the screen. The logged-in empty profile and the collection-creator tap also use stale helpers. On the book summary, the publisher name in the credit line should keep the link colour but drop the underline, since it is already bold.

ClickHandler2 is one listener that switches on `kind` and casts `target` and `data` to whatever that kind expects. The class comment already warns that a mismatched pair only fails at click time, with a ClassCastException. That is the risk in every branch touched here: the shapes it casts to have moved, and nothing flags it until a user taps.

The carousel branch matters most. It casts `adapter.source` to CollectionLegacy[] and `adapter.dataSource` to ResolvedMatch to reach the page-view provider. CarouselAdapter now keeps its collections in `items`. Its `source` is a ContextBoundHandler whose `element.callback` is the PageViewUuidProvider, and onItemShown already reads the view event that way. So I read the array from `items` and the provider from `((ContextBoundHandler) adapter.source).element.callback`. That way the click and the impression share one page-view UUID for recommendation analytics. I also cast `data` only to RecyclerView.ViewHolder, because only getAdapterPosition is used and the adapter's holders need not share a narrower type. Picking the collection by adapter position at click time is unchanged. So is the existing note that the position is -1 while the holder has none, and that path probably still needs a look.

Interest taps come next. The holder branch calls `holder.host.onInterestTapped`, and the difficulty-grid branch calls `Preconditions3.openTag`. I route both through InterestNavigator.openInterest(activity, interest, null). The new book-page interests row already opens pills that way, so every interest tap lands on the same page. The holder's field is `fragment` now, not `host`, so the contribution branch's launchUserProfile call changes to match. I could keep a per-host callback, but that would leave each screen to duplicate the navigation.

Two smaller branches also point at old helpers. The logged-in empty-owner-profile tap opens the create-list dialog through ReflectiveHolder.showCreateListDialog. I move it to CollectionDialogManager.showCollectionDialog(null, false), the same manager the add-to-list dialog's "create new list" row uses. Passing null still means "no documents yet". The collection-creator tap takes its params from CollectionAnalytics.collectionParams. It still adds user_id and logs COLLECTION_CREATOR_TAPPED before the profile opens.

For the summary's publisher link, kind 13 should style its own text. I add the text-paint styling interface and an applyToPaint that only turns the underline off. The colour is left as the paint already has it, which is probably the platform link colour from the span SummaryFragment wraps it in. I put this on ClickHandler2 and not in a separate span class, so that one object is both the click target and the style and the two cannot drift. Because applyToPaint ignores `kind`, it would also drop the underline for any other kind used as a styler. For now only SummaryFragment uses it that way, so that is acceptable. SummaryFragment must hand the listener in as the styler wherever it builds the credit line, and the imports for RecyclerView and CollectionDialogManager need adding.

Tests should cover a carousel click and check that the recommendation click is logged with the UUID from the handler's callback and the analytics id of the collection at the holder's position. Interest taps from both the holder branch and the difficulty grid should open the interest page. A logged-in tap on the empty profile should open the collection dialog with no documents, and a logged-out tap should still start the auth flow with START_A_COLLECTION. Finally, applyToPaint should leave isUnderlineText false while keeping the paint's colour.